The production tests do not reach "Producción" the way a user does. They build a user state by hand (sample tambo path, user name, herd number), pass it as the "datos" extra, and launch the set-up form directly. To return to a draft they open a new form from a static user state. So the path the user actually takes, from the main screen through the drawer entry into the form and on to the sheets, is never exercised. The tests should start from the main screen with the sample tambo chosen and move only through drawer taps and screens the app starts.

Today `ProdSession.state()` resets the executor and the static sheet lists, then returns a `UserState` filled with the installed `SampleTambo` path, "sample" and "5501". `form(state)` launches `Produccion` through a private `launch`, which pauses and stops the previous controller and records each new one in a `screens` list. `setUp` fills the form, taps "Comenzar" and returns the next started intent. `open` turns that intent back into an activity class by name. `session` destroys every tracked screen before it starts over. The resume tests in the sheets tests rebuild the form from `DrawerActivity.userState` and open whatever it starts. All of this mirrors app wiring that the tests should be using, and the hand-built state can drift from what the main screen really puts in place.

I want `form()` to take no arguments. It keeps the executor override and the reset of `ProductionFragment.recordsByTab` and `ProductionSampleFragment.sampleListsByTab`, because those lists are static. Then it returns `drawer(mainWithSampleTambo(), 3, Produccion::class.java)` from the shared testing helpers. Those helpers probably tap drawer position 3 and bring up the started activity of the given class, and `next` probably launches the started activity after checking its class. I still need to check that they move the previous screen into the background the way `launch` did. If they do, the `screens` list, `launch` and `open` can all go. It is also worth a look that position 3 really is "Producción".

`setUp` should return the form instead of the intent. Callers that want the intent can read `shadowOf(form).nextStartedActivity` themselves. `session` clears Temp first, then calls `next(setUp(...), screen(samples))`, where `screen` picks `ProdViewSample` or `ProdView`, and then runs `frame()`. Its return type narrows to `DrawerActivity`. I am dropping the `state` parameter on `setUp`, since the state now comes from the main screen.

For the resume path I add `back(a)`. It opens "Producción" from the drawer of the sheet screen the user is on and follows it to the same kind of sheet, choosing the kind by `a is ProdViewSample`. This is closer to the real flow than starting a fresh form from `DrawerActivity.userState`. It also removes the static field from these tests. The two places in the sheets tests that rebuild the form switch to `back(a)`.

Some edge cases need care. When a draft is pending, the form finishes at once and starts the sheets. `aPendingDraftIsResumedWithItsSettings` should still see `isFinishing` on the form returned by the drawer. When the batch is empty, "Comenzar" starts nothing, so that test now asserts that `nextStartedActivity` is null on the returned form, next to the toast and the empty Temp check. The old `session` explicitly destroyed earlier screens. Without that, activities from an earlier session in the same test may linger. Temp is still wiped first, and every call goes back through a new main screen, so that should be fine, but I want to confirm it.

In `ProduccionTest`, a small `started(form)` helper should read the started intent and compare its short class name, date, milking, lot and stage, both for set-up with and without samples and for the resumed draft. The sheets tests should keep showing that sheets added before leaving are still there after `back`, two in one case and one after a deletion, and that adding "1003" again works.